Two contact-screen and sheet bugs need coverage. On the contacts screen, deleting someone from the favourites tab and confirming the prompt is expected to remove that person from the user's contacts on the server. There is no test of that path today, and it may not work. Separately, rotating the phone while a bottom sheet is open recreates the sheet without the contact, file, group or call it was opened with. The result is a blank sheet or a crash. Sheets that can show their item again should do so after rotation, and the rest should close cleanly.

The contacts test class already covers the favourites tab. One existing test waits for the tab fragments, switches the `ViewPager` to the third page and finds a row by name. Nothing follows a delete from that tab through to the server. A related test elsewhere in the project is being changed too. It used to assert that a menu delete closes "without a request", and it will now check that the contact really disappears from the user's `contacts` array. So the intended behaviour is settled: confirming a delete must remove the contact on the backend, not just close the screen. The favourites tab is the other entry point, and it needs the same guarantee.

For that favourites case I want the test to use real backend state rather than a fake. I look up Nora's `_id` through the `User?email=` query. I make her a favourite of Rex with `users/doFavorite`, open Rex's contacts and move to page 2. Once the favourites fragment has a view, I tap `deleteButton` on the "Nora Nunez" row and press `btnDelete` in the `DialogDeleteContact` that appears. The assertion waits until `contactsOf("rex@example.com")` has no entry whose `user._id` is Nora's. Waiting on the server rather than the list catches the case where the row vanishes locally but no request is made.

Rotation is the second problem. These sheets are given their data through setters such as `setContact`, `setFile`, `setGroup`, `setCaller` and `setCall` after construction. When the activity is recreated, the fragment manager rebuilds each `DialogFragment` with its no-argument constructor, so that data is lost. Some sheets also receive a callback from the screen that opened them. A lambda like that cannot be carried across recreation in any meaningful way, so those sheets should dismiss themselves. The others hold only plain model data (a file or a call record), which can be saved and restored, so they should come back showing the same item.

For the test I want a bare host, so I use `Robolectric.buildActivity(AppCompatActivity::class.java).setup()`. That avoids pulling in app screens with their own network and lifecycle behaviour. I build `User`, `File`, `Group` and `CallHistory` from small JSON strings with Gson. That keeps the fixtures honest about which fields the models read, including a UTC `created` timestamp. I show six sheets under distinct tags, idle the main looper, call `recreate()` and idle again. The fragment manager has to be read through a lambda, because the activity instance changes on recreation. Afterwards exactly the info, translate and call sheets must remain, in that order, and each must have a view. The info sheet's `txtName` must still read "photo.png". That check proves the item was restored and not just the empty shell.

Edge cases I keep in mind: `DialogCallInfo` is given a call whose `group` holds only an `_id`, so restoring it must not depend on fully populated nested objects. `DialogCalling` and `DialogCallGroup` probably take callbacks; the test assumes they close, along with `DialogContact`. If any of those turns out not to need a callback, the expected tag list will have to change. Asserting the exact list also catches a sheet that survives as a duplicate or in a broken state.

The production sheets and the delete handling still need their own fixes; these tests only pin down the result. Nearby work touches storage sizes above 2 GB and showing the stored UTC time in the device's zone. Those live in the library tests, not here. This file only needs the new imports for `Looper`, `TextView`, `AppCompatActivity`, `DialogFragment`, the extra dialogs and models, `Gson` and `Robolectric`.